The provider registry's `invoke` switch builds several serializers by naming standalone serializer classes directly: `LinkPostPreviewResponseSerializer.INSTANCE`, `CreateEvreTroVehicleRequestSerializer.instance`, `CreateEvreTroCheckRequestSerializer.INSTANCE` and `CreateViolationsDisputeFileSerializer.INSTANCE`. These holder classes no longer match how the model types expose their serializers, and even their field names are inconsistent. The provider should get each serializer from the model type itself, so the registry keeps compiling and stays in step with the serializable classes it wraps.

Cases 21, 25, 27 and the default branch of the `when`/switch in `ProviderRegistry.invoke` each wrap a serializer in `d_2(..., 0)`. Each one reaches for a separate `*Serializer` class. Three use an `INSTANCE` field and the vehicle request uses a lowercase `instance`. That inconsistency suggests these holders are leftovers rather than the real serializers. The related flows provider is moving the same way, from hand-built `z_2` object serializers to calls like `TaskState.ScToPup.Unloading.serializer()`. So the model types probably carry companion `serializer()` accessors now.

I'll replace each reference with `Companion.serializer()` on the owning type: `LinkPostPreviewResponse`, `CreateEvreTroVehicleRequest`, `CreateEvreTroCheckRequest`, and `File` from `app.fms.request` for the dispute file. I'm calling through the companion rather than keeping or regenerating the holder classes, so there is a single source of truth. The imports need the same swap. The `File` name deserves a check, because it can easily clash with `java.io.File` if that is ever imported here. Cases 26 and 28 keep `r1_2.a` and `r0_2.a`, and the enum cases stay as they are.

A test should invoke the registry for ids 21, 25, 27 and an id that reaches the default branch. It should check that each returned `d_2` wraps a serializer whose descriptor matches the corresponding model's `serializer().descriptor`. I should also grep for remaining uses of the old `*Serializer` holder classes elsewhere before deleting them.